The fate screen shows stale or wrong information when its data is refreshed or arrives early. If the fortune line is requested before the birthday is known, the app crashes. If the line data is empty or broken, the error is swallowed silently, and the chart and detail texts keep showing the previous result. Cang-gan slots, divider lines and the element "root" tags that an earlier result hid or showed are never reset, so a later result can show leftover tags or missing slots. Each refresh should show exactly what the current data describes, fail cleanly, and leave a trace in the log.

Right now `getLine` builds its request map with `birthdayData!!`, and the comment itself admits this throws until `initView` has run at least once. I want a missing birthday to mean "nothing to request yet" rather than a crash, so I bind it at the top with an elvis return and use that local in the map. The other choice, a default date string, would send a request the user never asked for, so returning early is better.

In the line-data observer, `initChart` and `it.nodes[0]` sit in a try with an empty catch. An empty nodes list, or any failure in `initChart`, leaves `lineChart`, `chart`, `todayYunshi`, `tvDayInfo`, `tvBittel` and `llYunShiCounts` showing the last good result. That is misleading. In the catch I log with `Log.e` (the import needs checking), clear both charts, blank the three texts and remove the children of the counts layout. I keep the catch broad instead of checking for empty nodes on its own, because `initChart` can throw for other reasons too and the comment says those reach the same place.

The pillar views have a related state problem. The cang-gan branch for each column calls `inVisible()` on slots it does not need, but nothing shows them again, so a three-entry result that follows a one-entry result keeps slots hidden. The simplest fix is to make every slot and divider (`tvNC*`, `tvYC*`, `tvDC*`, `tvTC*`, their `G` partners and `line1`–`line9`) visible before the count branches run. Then each branch only hides what it does not use. While reading the two-entry year branch I noticed it hides `tvNC3` and `tvNCG3` but not `line3`, so I add that too. The other columns' two-entry branches need the same check. The root tags have the mirror problem: `tvJinRZ`, `tvMuRZ`, `tvShuiRZ`, `tvHuoRZ` and `tvTuRZ` are only ever made visible. I call `gone()` on all five before the `when` and update the comment to say earlier tags are hidden first. A null, empty or unknown root then correctly shows no tag.

Tests should cover these cases. Calling `getLine` before `birthdayData` is set makes no request and does not crash. Delivering line data with empty `nodes` clears the charts and texts. Showing a result with one cang-gan entry and then one with three leaves all three slots visible. A root of "金" followed by an unknown root leaves every tag gone.